Plugins loaded from jars in the plugins folder are listed but never enabled, so their sidebar tabs do not show up until something else enables them. Reloading also leaves tabs behind for jars that have since been deleted. Jar plugins should be active right after loading, and the sidebar should match the current folder.

Today `loadExternalPlugins` clears `externalPlugins`, creates the folder if it is missing, and for each jar calls `PluginLoader.loadPlugin`. It then adds the result and logs it. Nothing enables the plugin, so its instance never gets to register a sidebar tab. `sidebarTabs` is never reset, so a reload keeps the tabs of plugins whose jars are gone. I will call `enablePlugin` with the descriptor's name right after each successful load. A jar that throws `PluginLoadException` is only logged and skipped, so it is never enabled. I will also clear `sidebarTabs` at the start of the method, because every surviving jar registers its tab again as it is enabled.

I still need to check two things. First, whether built-in plugins put tabs into the same `sidebarTabs`; if they do, clearing it here would drop theirs too. Second, how `enablePlugin` resolves a name when two plugins share one. A test should load a folder with one jar and see its tab appear. It should then reload after deleting that jar and see the tab gone, and reload with the jar still present and see exactly one tab.